Text sizing across the UI is written with bare magic numbers. Almost every setTextSize call passes a literal 0 as the unit, and readers have to know or look up that 0 means pixels. Comments in a few places already explain this. The Conditioner fragment's handler also compares the message code against a plain decimal 273. I want these spots to read clearly, with the unit named and the message code written in a recognisable form, so the next person doesn't have to decode them. Behaviour must not change: the same pixel sizes, the same message matching.

Right now Conditioner.setPX sets ten TextViews, title, cur_tem, refrigeration, Heat, Off, ok, select, back, set_tem and speed, by calling setTextSize(0, N * HomeActivity.SCALE) with N of 50, 45 or 36. The 0 is TypedValue.COMPLEX_UNIT_PX, so each size is N pixels times the scale. That is correct, but nothing at the call site says so. The same pattern shows up in Scene, Bill, SitcomDetail, MyAdapter, Menu_Adapter, BillAdapter and MyWindowService_old. Some of those carry comments that only exist to explain the 0.

My fix is to swap the literal for the named constant and import android.util.TypedValue. Other options exist. I could change the unit to DIP and drop SCALE, or fold everything into a helper that does the scaling. Both would change the rendered sizes or the structure, and the goal is readability with identical output. Since COMPLEX_UNIT_PX equals 0, the values passed to setTextSize stay the same, and the N * SCALE arithmetic stays as it is.

In the handler, msg.what == 273 becomes 0x111, which is the same integer written in hex. Message codes like this are usually written in hex, so 0x111 is easier to match against whatever sends it. The packet check doesn't change: header bytes 4, 3, 2 at positions 0 to 2, length at least 7, and the checksum in byte 6. The other files also pick up small changes of the same kind. MyWindowService_old replaces wmParams.format = 1 with PixelFormat.RGBA_8888, which is also 1. Other files in the project probably have more setTextSize(0, …) calls and should get a look, so the naming is consistent everywhere.

There are no edge cases here because every replacement has the same value as the literal it replaces. A test should pin that equivalence down. Assert TypedValue.COMPLEX_UNIT_PX == 0 and PixelFormat.RGBA_8888 == 1. Check that a view laid out through setPX reports getTextSize() equal to N * SCALE. Check that the handler still handles a valid packet sent with what = 273 and ignores other codes.